Both graph types, the multi-series graph and the single-series graph, carry their own copy of the Y-range tracking and of the value-to-pixel conversion. The two copies can drift apart. I want one shared implementation in the common graph base, so that both graphs compute the range and plot points the same way.

In MultiSeriesGraph, addPoint loops over ys and updates minY1 and maxY1 by hand. Its private toPoint pulls y out of the series vector and builds the Point from getValue, getMinX, getMinY and the scale factors. SingleSeriesGraph does exactly the same with a Double from values. AbstractGraph2D already widens X through addValue. The fix that fits is to give the base class matching final helpers: addY for widening the Y range, and a toPoint(offset, y, fX, fY) for the conversion.

I keep each subclass's private toPoint as a thin adapter, because only the subclass knows how its Y is stored. The new base method is an overload with a different parameter list, so it does not clash with those adapters. Behaviour should stay the same: the same strict comparisons, and the same truncating int casts with a negated Y. A test should check that both graphs give the same min/max Y and the same pixel points as before, including negative values and repeated values.